On the bank card screen, unbinding a card always unbinds the first card in the list, no matter which card the user tapped and confirmed with the trade password. Users with several cards can lose the wrong one. Unbinding should act on the tapped card.

When a card is picked in MyBankCardAty, a TradePwdDialog is shown. Its OnPwdInputListener calls BankCardManager.unbindCard with cards.get(0).getId(). The comment above that call even says the first card is always used. The tapped position is already available where the listener is built, so the fix is to pass cards.get(position).getId(). That position probably has to be final, or effectively final, for the anonymous class to capture it. One thing I want to confirm is that position maps straight onto cards, with no header or offset in the adapter, or the index will be off by one. I'll also correct the comment.

The success handler clears the bank-card flag with info.setIsBindingBankCard(""). It currently saves with MainApplication.setUserInfo, which no longer matches the application class now that it exposes saveUserInfo, so that call becomes saveUserInfo as well. A test should tap the second of two cards and check that its id, not the first card's, is sent to unbindCard.